The device registration button still reads login state from the activity's own trade context, and uses its own loading and result-callback hooks. Meanwhile the other trading screens now take login state from the application-level session. Registration should follow the same session, so that it agrees with the rest of the app about whether the user is logged in.

Today the handler checks both input fields first. It then calls act.tradeContext.isLoggedIn(). If that is false, it dismisses any waiting dialog and shows erc_login_failed in an info box. Otherwise it calls act.showLoading(), reads the account, upper-cases the code and builds a TradeRequest with prefKey and M_2.p(account, ",", code). It then calls loginSecondary, passing a ProKeypadOnRefresh(act, request, 4) callback. ButtonClickListener and OrderCallback now ask ((ITDLApplication) session).isLoggedIn(), so this screen could disagree with them about login state. I will make the same cast on act.session here rather than keep tradeContext alive for one caller. I will switch to showWaitingDialog so the dialog pairs with the DismissWaitingDialog already used on the failure path.

The result callback moves to LocalStore, still with kind 4. I still need to confirm that LocalStore's kind-4 branch dismisses the waiting dialog and reports the outcome the way the old callback did. I also need to confirm that act.session is always the ITDLApplication instance, or the cast will throw. A test should check two paths. When logged out, the info box appears and no request is sent. When logged in, the waiting dialog shows and loginSecondary gets the upper-cased code, the SessionManager.isSecondaryMode flag and the kind-4 callback.